When decryption of a locally stored file fails with an exception that has no message, the decrypting background task crashes with a NullPointerException in its error handler. The real error is never logged. Separately, the pipe is created before the encrypted file is opened, so a failure while opening that file can leave both pipe descriptors open. Both failures should be handled cleanly and the underlying cause reported.

In the decrypter thread's catch block for GeneralSecurityException and IOException, the code calls e.getMessage().contains("Broken pipe") to skip logging when the reader closed early. Many exceptions, security ones especially, carry a null message, so that check throws a NullPointerException inside the handler and the original problem is lost. I'll treat a null message as "not a broken pipe" so it still gets logged. I'll also log the exception itself rather than getMessage(). Its toString includes the class name, which makes even message-less failures diagnosable. The finally block that closes both streams stays as it is.

In openFile, createPipe() runs before the FileInputStream on the canonical path is opened. If that open throws, for example because the file is missing, the two pipe descriptors are created and then dropped without being closed. Reordering so the input stream is opened first means nothing needs cleanup on that path. Tests should check that a null-message exception gets logged instead of crashing the thread, and that a missing file leaves no pipe behind.